In the HK part-time job detail screen, the code that builds the "apply now" confirmation dialog uses throwaway local names (arg0, arg1, ttt) for the job type, the job date and the dialog message. Anyone reading it has to work out which argument goes into which slot of the format strings. The variables should have descriptive names so the code reads clearly and the argument order is hard to get wrong. What the dialog does and shows should stay the same.

Right now the method pulls the job date into arg1 and the job type into arg0. Each becomes an empty string when the description is null or the value is empty. They are then passed to String.format as arg0, arg1, against either part_job_contract_with_tips_hk or part_job_apply_tips_hk, depending on whether contract_with equals 1. The result lands in ttt and goes to mApplyCustomDialog.setMessage. The logic is fine. The names hide which argument is which, and the comment above them has to explain "arg0 is the job type, arg1 the date" because the names don't.

I'll rename arg1 to jobDate, arg0 to jobType and ttt to applyTips. I'll also reword the comment to say "the job type, then the date" so it describes the order instead of decoding the names. I'm not switching to positional specifiers in the format strings or touching the resources. This is a readability pass, and changing the strings is beyond it. The order passed to String.format must stay jobType then jobDate in both branches, or the text swaps silently.

All the variables are method-local, so nothing else needs changing. A useful check covers both contract_with branches. It should assert that the formatted message has the type and the date in the same places as before, including when the description is null and both fall back to empty strings.